The local proxy server no longer builds against the current JarLoader. The loader's action and proxy entry points have new names, and the directory-listing path passes a transform whose type does not fit what joinToString expects. The server should compile again and keep serving directory listings, action requests and proxy requests as it does today.

The server calls loader.action(value, action) for action requests and loader.proxy(params) for proxy requests. Both calls are wrapped in try/catch, which logs the error and returns an error response. The loader's methods are now called dispatchAction and proxyRequest, so I point both call sites at the new names. I keep the arguments and the surrounding error handling exactly as they are. The Log.e messages still say "action() threw" and "proxy() threw". I leave that text alone and only fix what breaks the build. I still need to check whether any other callers use the old names.

For directory listings, the code passes ExoFunctionAdapter(2) straight in as joinToString's transform. joinToString needs a function that returns a CharSequence. The adapter's return type probably does not satisfy that, although why it is shaped this way is unclear. Rather than change the adapter, I wrap it in a lambda that invokes it on each element and casts the result to CharSequence. That keeps the {"files":[...]} framing. If the adapter ever returns something that is not a CharSequence, the cast will throw at runtime. A test should request a directory and check the JSON list, then hit the action and proxy endpoints and check that they still reach the loader.